Country flags in the select component go missing on devices set to some languages, Turkish being the classic case. There the lowercased country short name can come out with a dotless "ı" or other locale-specific letters, so no flag drawable matches and no flag is drawn. Flags should show the same way whatever the device locale.

The select component works out the flag image from a country's short name. It lowercases that name and passes it to getResources().getIdentifier as a drawable name. This happens in two places: once when the field starts from a DestinationCountry, looked up in Global.allCountries, and once in the onChange callback when the user picks a Country. Both call the no-argument toLowerCase(), which follows the default locale. On a Turkish device, "I" lowercases to the dotless "ı", so a short name containing "I" gives a name that matches no drawable. getIdentifier then returns 0, and setImage gets a resource id that is not valid.

Resource names are fixed ASCII identifiers, so the fix is to lowercase with Locale.ROOT at both call sites. That needs the java.util.Locale import. A test should run the default locale set to Turkish ("tr") with a country whose short name contains "I" and check that the resulting drawable name, and so the resolved id, matches the one produced under an English locale.